The row-building code in the calendar lambda creates and configures its layout node through the opaque fields `n0.f_2.b`, `.e`, `.d` and `.f`. It should go through the standard Compose node factory and setters instead, so readers can tell which constructor and which setters run. Other screens are being moved the same way.

Today `CalendarLambda` starts a reusable node and, when inserting, calls `createNode(n0.f_2.b)`. It then passes `n0.f_2.e` and `n0.f_2.d` to `Updater.set` with the row policy and the local map. When inserting, or when the remembered value differs from `keyHash`, it hands `n0.f_2.f` to `A.l_2.o`. Their meaning can only be inferred from position: they are probably the constructor, the measure-policy setter, the composition-locals setter and the key-hash setter. `FlightListContent`, `SearchFilterContent` and `TripScreens` are getting the same mapping to `ComposeUiNode.Companion`, so I follow it here: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.

The control flow stays the same. The inserting/useNode branch, the key-hash condition and the `A.l_2.p(..., 2058660585)` call are untouched. The only extra work is importing `androidx.compose.ui.node.ComposeUiNode`. Whether `A.l_2.o` accepts a `Function2` setter still needs checking. A test should compose this calendar row and confirm the node is created once, gets the measure policy and locals, and recomposes with an unchanged key hash without rewriting it.